When a user opens a task from the task list, starts it, and goes back, the task's row in the list still shows its old status. The server has already recorded the task as "In Progress", and the details screen shows the finish action, but the list row does not. The list is supposed to show each task as it currently is, so it contradicts what the user just did. Coming back to the list should show the started task's row reading "In Progress". A test should cover this round trip so the regression cannot come back.

Right now the test for starting a task opens the details straight from a task id, taps start, and checks the button label and the server record. It never goes through the list, so it cannot catch that the list row stays stale. The cause is probably in the list layer. Reloading the first page hands back the same cached AdvancedTask objects, changed in place. TaskListState.Success is a data class, so the new state compares equal to the old one and is not sent again. Also, TaskItemsUI receives an equal (identical) model and can be skipped. So I'm making Success a plain class, so every reload is emitted, and marking TaskItemsUI as NonSkippableComposable, so rows redraw with the list. The other way would be to copy the tasks out of the cache on every load. That touches more code and costs allocations, so I'm not doing that.

I'm extending the test to walk the real path. I build TaskListActivity with the side-navigation extra and wait until "Check the cold room temperature" is listed. Then I find the clickable semantics node whose subtree holds that title and invoke its OnClick, as a tap would. I take the started activity-for-result and build NewAdvancedTaskDetails from its intent, then pause and stop the list. After starting the task and checking the server, I finish the details, deliver its result back to the list, and restart and resume it. The assertion is that some clickable node's texts include both the title and "In Progress". Card text is spread across child nodes, so I need a small helper, textsUnder, that gathers texts down the tree.

There is one edge case between tests. If the list activity lingers, the next test's screens may not recompose. I'll finish by pausing, stopping and destroying the list, then idling the main looper for a second so its last frames run. This probably matches what ScheduleJobsTest.signOut does, which I still need to check.